The HTTP client builder depends on the app's own background and main-thread scheduler helpers when it wraps observables. That couples this networking layer to app-specific modules, so it cannot be reused or built on its own. We want the standard RxJava behaviour: work on an IO thread and results delivered on the Android main thread. The field that holds the log receiver is also named as if it were an interceptor. That is misleading next to the real logging interceptor, and it should be named for what it is.

Right now applySchedulers subscribes the upstream on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Both come from app.background and app.mainthread. The intent is plainly "do the work off the main thread, deliver on the UI thread", and RxJava's own Schedulers.io() and rx-android's AndroidSchedulers.mainThread() express exactly that. I'll switch to those and chain subscribeOn and observeOn in one expression. This drops two app-level imports and leaves Logger as the only app dependency here. I'm choosing Schedulers.io() over computation() because the work is network I/O. It's probably what the custom background scheduler wrapped anyway, but I should check that it had no extra behaviour, such as a bounded pool, that callers rely on. rx-android also has to be a declared dependency of this module, so the build file probably needs an update.

Separately, the field typed LogInterceptor.Receiver is called logInterceptor. That reads badly in the block that builds `new LogInterceptor(logEnabled, logInterceptor, logTag)` and assigns it to loggingInterceptor. I'll rename it to logReceiver throughout: the field, the null check that decides whether to add the logging interceptor or log "跳过日志监听", and the parameter of setLogInterceptor. The public setter name stays the same so callers don't break, and only its parameter name changes.

Other files that imported the old scheduler classes only for this purpose may need the same cleanup. A test should confirm that an observable passed through applySchedulers emits on the main looper and runs its subscription off it. It should also confirm that setting a receiver still causes the logging interceptor to be added, and that leaving it null skips it.